The map test helper opens whichever world happens to be in Game.worldIndex, so campaign tests must assign that global before opening a specific world's map. Tests should be able to say directly which world's map to open, without mutating game state beforehand.

Today MapTest.openMap copies Game.worldIndex into Game.mapWorld, loads the level for it, and then switches to state 22. In CampaignTest, opening world 3's map means first setting Game.worldIndex = 3, a side effect on global state. The same global is reassigned when the map's select command starts a level (selectedWorld = worldIndex = mapWorld), so which map the helper opens depends on whatever ran before. That hidden coupling is fragile. I'll make the helper take the world as a parameter and assign only mapWorld from it. Callers then say what they mean: openMap(0) in the MapTest checks and at the start of the campaign test, openMap(3) for the later world, and the manual worldIndex write goes away.

Every existing caller has to change, since the helper's signature changes. The tests should still pin down the same things: 4 doors on world 0's map, 2 doors after winning door 3 (with selectedDoor back at 0), and 10 doors on world 3's map. Game's state-22 select now also requires selectedDoor >= 0 before starting a level. That probably guards against starting a level with no door selected, and it doesn't change these tests' paths.